In the test server, a message a server sends on a Polar channel comes back to its own incoming listeners, as if another server had sent it. As a result, something shared with the network, such as an activated booster, runs twice on the sender. A server's own sends should reach only the other servers. The pets test still has to check that the master server answers a pet request coming from elsewhere.

Today masterServerAnswersAPetRequestWithTheMembersPets registers an incoming listener for MessageUserDataResponse on "grizzly:pets". It then puts the MessageUserDataRequest on the channel with sendMessage. The test only works because sent messages loop back: the plug-in picks the request up as incoming, and its reply loops back again into the test's listener. Once the test server stops echoing sends to the sender, neither of those steps happens, so the test has to play the other server itself.

For the request, I inject it as a message received from the network, the way a peer's request would arrive. For the reply, the test listens as another server of the network would, hearing what this one sends on the pets channel, and not as a local incoming listener. A comment on that listener makes this clear. The request payload, the "tick 1", and the checks stay as they are: exactly one response, and its first pet is "dog". The count of exactly one also confirms the reply is not delivered twice. The other Polar-based tests probably need the same rework. The boosters test should pin down that a booster shared with the network runs only once on its own server.